Media uploads leave copies of files behind in the app's cache "uploads" folder after the upload finishes, so storage keeps growing. If copying fails partway, streams are left open. Uploaded copies should be cleaned up, and streams should always close, even on failure.

Right now, when there is no internalFilename yet, UploadMediaTransaction opens an InputStream from the content resolver and a FileOutputStream on dest. It calls copy and then closes both streams by hand. If copy throws, neither stream is closed. I'll wrap both in try-with-resources, rebinding source as the resource, so they close on any path. Once the copy is finished nothing else touches them.

The cached file also outlives the upload. In the flatMap that runs after the TaskSnapshot arrives, tx.saveData clears the saved entry for entityId + mediaId. At that point the local copy is useless, so I'll delete it there. I build the path from tx.getContext().getCacheDir() plus "uploads" and internalFilename. I'm inferring that internalStorage points to the same directory, and I still need to check that. A failed upload keeps its file for retry, which is what we want. The delete result is ignored. A test should check that the file is gone after success and still there after a failed upload.